When the network config's refresh logic runs more than once while the config is enabled, a fresh fixed-rate timer is started each time and the earlier one keeps running. Refresh tasks then pile up and fire more often than the configured period. Only one periodic refresh should be active at a time.

Right now this runnable removes any pending refreshViewsRunnable from the handler. Then, if config is non-null and enabled, it assigns a new Timer to refreshTimer and schedules a RefreshTask at a fixed rate, starting at 0 delay with refreshPeriodMs as the period. It never touches the Timer already held in refreshTimer. Overwriting the field drops the reference to the old Timer, but that Timer's thread keeps running its task. Each re-run therefore adds another RefreshTask stream against the same NetworkConfig.

The fix sits right where the field gets replaced. If refreshTimer is non-null, I cancel it before creating the new one, which matches how the handler callback is cleared first. The null check covers the first run. Calling cancel on a Timer that is already cancelled is harmless. I should still check whether other code, such as a disable or teardown path, cancels refreshTimer too. A test should run the path twice with config enabled and confirm that only one RefreshTask fires per period.